Analytics calls across the app go through a wrapper tracker type. Its event methods have several names that mean the same thing: logButtonPress, logEvent, sendEvent, sendScreen and trackScreen. This makes calls inconsistent and adds a layer on top of the Piwik SDK that the application already provides. The app should talk to the Piwik tracker directly, with one uniform naming for events and screen views. In the post screen, recording the "Take Photo" and "Choose From Library" presses and the "Created New Post" event must keep working and report the same categories, actions and labels as today.

In PostActivity, getAppComponent() comes from BaseActivity and today returns the wrapper AnalyticsTracker. The activity calls logButtonPress with the activity title and a button name. It does this twice for the inline take-photo and choose-from-library buttons, and once each in cases 0 and 1 of the photo-source dialog. It also calls logEvent with a title, "Created New Post" and a label built from selectedStatus.getText(). Once BaseActivity and BaseFragment return org.piwik.sdk.Tracker, those wrapper-only names no longer exist, and this file stops compiling until every call uses the tracker's own method.

Piwik's Tracker exposes trackEvent. The sibling callers already use it with two arguments (MyProfileActivity, AccountInfoActivity), with four arguments (AddContactsFragment) and with trackScreenView for screens. So every logButtonPress and logEvent call in PostActivity becomes trackEvent, with the arguments untouched. The two-argument button presses and the three-argument post event should probably resolve to the category/action and category/action/name overloads. I still need to confirm those overloads exist in the SDK version in use, and that the String built from the status text matches the parameter type. I keep the arguments exactly as they are rather than reshaping them, so the reported data stays identical.

The Google Analytics tracker.send(HitBuilders.EventBuilder...) calls sit right next to these. They are a separate tracker and stay as they are. Only the getAppComponent() path changes. The remaining callers of the wrapper, in files not yet touched, also need a pass. A compile across the module will surface them. A test worth having records, with a fake or spied Tracker, that tapping each photo option sends an event with the activity title as category and the button label as action. It should also record that creating a post sends "Created New Post" with the chosen-status label.